The MQTT-to-WebSocket transform functions, including the two calibration transforms here, take the parameter map with nullable values while callers use non-null maps. The capability/settings transforms have the opposite mismatch. Call sites don't type-check, so every transform's map type should match what its callers pass.

Kotlin's MutableMap is invariant in its value type, so a MutableMap<String, Any> cannot be passed where MutableMap<String, Any?> is declared. The status transforms, such as transformDimmableLightCalibrationMqtt2WebSocket and transformSNZB06P24CalibrationMqtt2WebSocket, declare nullable values. The capability transforms that read settings, like transformThresholdSettings and transformVoltageMqttCapability2WebSocket, declare non-null values. That is probably backwards relative to how the callers build their maps. Loosening callers with casts would only hide the mismatch, so I am changing the signatures: non-null Any for the MQTT status transforms, and Any? for the settings-driven ones. The function type in getToggleRelaySeparateMap has to follow, and so do any other lookup tables of function references.

In this file, the dimmable-light transform holds calibState as Int?. I need to check that the body never puts a null into the map, because with Any values that would no longer compile. The SNZB06P24 comment already says a missing or non-string calibration value leaves the map untouched, which fits a non-null map. Tests should check that the project compiles, and that a missing calibration value leaves the map unchanged rather than storing a null entry.